When DAWG or seq-gen fails during a simulation run, for example because the outgrouped model tree for the universal genes is missing, the protocol just prints the process's exit value and goes on. It then post-processes missing or broken output, or carries on with later steps as if nothing happened. Exceptions in the fast model-source-tree step are also only printed. A failed external tool run should instead stop the step with an error the caller can see. Otherwise a broken simulation silently yields empty or corrupt gene alignments and source trees that look like valid results.

Right now the DAWG runner starts the process, waits for it, prints "process finished with:" plus the exit value, and then rewrites the DAWG nexus output to be compatible, whatever the exit value was. The comment even says the exit value is only printed, not checked. The seq-gen runner does the same thing: it redirects output to outFile, waits, prints the exit value, and returns. Further down, inside the lambda in the fast model-source-tree path, any IOException is caught and passed to e.printStackTrace(). So even the errors that do get thrown never reach the caller.

The fix is to check p.exitValue() after waitFor() and throw an IOException when it is nonzero. The message names the output file ("DAWG failed for …" or "seq-gen failed for …"), and for DAWG the check goes before the compatibility rewrite. In the lambda I can't throw a checked exception, so I wrap it in UncheckedIOException rather than printing it. I prefer this to returning a status flag or logging more, because the surrounding methods already declare IOException, and an unchecked wrapper passes cleanly through the forEach-style lambda. Probably the other catch blocks in that method also swallow errors and deserve a look, but the one on the model-source path is what breaks the scaffold case.

Edge cases matter for the tests. Before this, the scaffold-outgroup test wrote the universal gene sequences before calling evolveGeneModelSourceTreesFast. Now I want it to first call the method without them and expect an UncheckedIOException, since the scaffold alignment can't be built. Then it writes the five universal gene nexus files and runs the method again successfully, checking the corrected trees as before. That second run also confirms that a leftover failure doesn't poison the retry.

I'll add a test for seq-gen. It writes 100 non-universal gene trees but no outgrouped model tree for the universal genes, then calls simulateGeneSequences(SequenceSimulationTools.SEQ_GEN) and expects UncheckedIOException. That means the seq-gen IOException probably also gets wrapped somewhere in the simulate path, which I need to confirm. The test file needs imports for assertThrows and UncheckedIOException.